The search module specifications, starting with the social module one, no longer line up with the current dependency-injection scoping API or with the usual way Android resources are referenced. The social module's icon and title colour are pulled in through the unclear R$drawable and R$color forms, and its context-scoped provider calls scope methods under older names. The file should build against today's ContextScope and scope-set API and use plain R resource references. Caching, locking and scope cleanup must behave exactly as they do now.

Today the social module specification passes its icon and title colour to the VScrollModuleSpecification constructor as R$drawable.social_icon and R$color.keyword_social_title, each with its own import. That form is unclear and does not match the ordinary R.drawable and R.color style. I'll import R once and reference the nested classes through it. The resource identifiers themselves and the KEYWORD_SEARCH_SOCIAL, NEWS_SOCIAL and groupPartDefinition arguments stay the same.

The bigger part is the context-scoped provider. It fails with a ProvisioningException when there is no context, then gets ContextScope from the injector and fetches the context's property bag. It synchronizes on scopeKey so lookup, creation and store happen under one lock. If no instance is cached, it enters the context on the injector thread stack, calls createInstance, and exits the context in a finally block. At the end it restores the previous scope set in an outer finally. The calls it uses, getScopedProperties, enterContext, exitContext and restoreScope, are being renamed to getPropertyBag, enterScope, exitScope and exitScope. The sibling specifications (SearchResultsSpecification, SearchComposerModuleSpecification, LiveConversationModuleSpecification, KeywordSearchNewsContextModuleSpecification) and the feed adapter factory are moving the same way. I could keep the old names alive as aliases on ContextScope, but that leaves two vocabularies for one concept. Updating every call site is cleaner, and any remaining caller probably still needs a look.

The rename must not change behaviour. The order inside the lock stays the same, and the instance is stored only after creation succeeds. The null property-bag path still skips the cache, and both finally blocks keep running on failure. A test should pin these down. It should check that two requests in one context return the same instance, that a throwing createInstance still leaves the thread stack out of the context, and that the previous scope is restored even on the no-context exception.